When an N38InformacionRedirecciones is built from a domain or session document that lacks what the redirections need, such as a domain with fewer cookie domains than URLs or a session missing a parameter, the constructor only prints the exception. It then hands back a half-built object. Callers should instead get an IllegalArgumentException, so that a document that can't be used is noticed at once.

Both constructors that read a document wrap their parsing in a catch of Exception. The catch prints a banner line and the stack trace, and then execution continues: urlsRedireccion is set to null and the rest runs as if nothing failed. The caller ends up with an object whose redirections are missing or partial, and nothing tells them so. The fix is to keep the logging in both catch blocks and then rethrow as an IllegalArgumentException. The new exception carries the original as its cause, and its message says the document lacks the redirection information. I don't narrow what the catch blocks catch, because the failures probably come from index or null errors deep in parsing and I don't want to list them. While I'm in this file, the deserialization sample at the bottom never closes objectIn after readObject, so I close it there.

Tests should pin both paths. One builds a domain document with one cookie-domain value stripped, so it has fewer cookie domains than URLs. Another builds a session document with n38uidsesionglobal omitted. Each test expects an IllegalArgumentException. The complete session document must still build an object with the same values as before. Callers that relied on getting a partial object back still need a look.